The share dialog no longer builds against the current activity and data-access APIs. The methods it calls on AbstractMtripActivity and on the trip DAO have been renamed as part of a wider rename across the app. The dialog still has to work as it does today. It shows how many items the user can share, shows a loading indicator while the upload runs, uploads suggestions, corrections and ratings for each of the user's cities, then hides the indicator and shows a confirmation toast.

ShareDialogFragment reads a count from getTripDao().countItemsToShare() and puts it into itemToBeShareTV. Its upload task calls showLoadingIndicator(93) in onPreExecute and hideLoadingIndicator(93) in onPostExecute. In between, it loops over getTripDao().getTripIds() and runs uploadSuggestedPois, uploadPoiCorrections and uploadRatings on a DataSyncer for each id. Those activity and DAO names are being unified. The other call sites, such as LogoutTask, PurchaseStatusTask, InventoryQueryTask and GuideGeneralInfoListActivity, now use showLoading and hideLoading with the same integer id. The DAO exposes countSuggestions and getCitySkus. So the old names here probably no longer resolve, and this file has to follow the rename.

The simplest path is to rename in place: showLoading(93), hideLoading(93), countSuggestions() for the badge and getCitySkus() for the loop. I keep the dialog id 93 as it is, so the show/hide pairing stays matched. That pairing matters because other screens use 95 and must not dismiss this indicator. Adding a local wrapper or shim for the old names would just keep the inconsistency the rename is meant to remove.

Two things still need a look. I have to confirm that countSuggestions counts the same set of things the dialog promises to share, and that getCitySkus returns the same identifiers that uploadSuggestedPois and uploadRatings expect. If either differs, the number shown or the uploads would quietly change. A test should pin down that the displayed count matches the DAO count. It should also check that each returned id is passed to the syncer, and that the loading indicator with id 93 is shown and then hidden when the activity is still present.